Several names in the code base say the wrong thing. EmojiElement keeps its file path and rect in fields called backgroundUrl and backgroundRect, although it is an emoji, not a background. Elsewhere there are typos such as getViewTpe, leftover "collage" variable names, and a menu field called backgroundColor that actually holds a drawable resource. The names should describe what each thing is, so readers aren't misled. Behaviour must not change.

In EmojiElement, the constructor stores the path in backgroundUrl. Initialize loads an SVG from that file when it exists, and writeToParcel and readFromParcel round-trip it as a single string. backgroundRect is returned by getRect but is never assigned, so getRect always returns null. Both names look copied from a background element; the Log tag "BackgroundElement" suggests the same origin. I'll rename them to url and rect. Since they are private, only this file's uses need updating. The parcel format stays a single string, so previously parcelled state still restores. I'm leaving the log tag and the always-null getRect as they are, because this pass is naming only.

The same cleanup applies across the project. getViewTpe becomes getViewType on the abstract baseProvider and on RootProvider, FileProvider and EmojiProvider together; every caller of the method also has to be updated, and I still need to find those. The collage-named locals in the font and emoji JSON loaders, the urls varargs in the sticker task, strectRect and textheight in Text, and ScalingUtilities.calculateGetScaledHeight (whose definition must be renamed too) all get fixed. baseMenu's backgroundColor becomes backgroundResource, and its getter becomes getBackgroundResource, so any callers of getBackgroundColor have to be updated. A test should pin down that an EmojiElement survives a parcel round trip with its path intact.